In the bus route list, a route without departure times can show another route's times once its row gets recycled. Tapping that row's "more" toggle may also misbehave. Routes with no times should show an empty grid, and the toggle should do nothing for them.

Right now getView only sets a new PublicTimeAdapter on holder.gridView when departureTimes is non-null and non-empty. In every other case the grid keeps whatever adapter the recycled holder last had, so a route with no times shows a previous row's departures. The existing comment even says so. The click listener on holder.moreView then builds a PublicTimeAdapter from departureTimes in both the expanded and collapsed branches without checking for null. For a null list it probably fails or shows nothing useful.

The fix is to clear the grid with setAdapter(null) in the empty branch, rather than building an adapter over an empty list, and to return early in the listener when departureTimes is null. An empty but non-null list can still reach the toggle. That is probably harmless but worth a check. The activity's empty-data branches for case 1001 and 1002 need the same clearing of listView. A test should bind a route with times, then rebind the same holder with an empty or null list, and assert the grid has no adapter. Tapping the toggle on that row should leave it unchanged.